Recharging the wallet can freeze or crash the app. The Alipay and WeChat paths both send the order request to the server on the main thread, so a slow network stalls the screen, and newer Android versions refuse network calls there. The WeChat path also crashes when the server replies with something that is not a JSON object. Separately, resetting the recharge form leaves the UnionPay option looking selected. The recharge page should stay responsive while the order is requested, show a failure toast for errors or unreadable replies instead of crashing, and reset all three payment options properly.

Right now `payAli` builds the params, calls `ApiClient.post("rechargepayali", ...)` directly, and shows a toast if the reply is `ApiClient.errorMessage` or empty. Only after that does it start a Runnable for `PayTask.pay`, whose result goes back through `payHandler` as message 1. The WeChat method does the whole thing inline: post to "rechargepaywx", `JSON.parseObject`, check `return_code` and `result_code`, build a `PayReq` from the reply fields, set `AppConfig.wxPayFrom = 1`, and call `wxApi.sendReq`. Both are probably called from a click handler, so the blocking post runs on the UI thread.

The WeChat parsing has two problems of its own. `parseObject` throws on a body that is not a JSON object, and `json.getString("return_code")` runs before the `json == null` check, so a null result causes a crash before the null check is reached. I plan to wrap the parse in a try/catch that falls back to null, read `return_code` only when `json` is non-null, and log the raw response when there is no object, because there is no `return_msg` to log then. The "支付请求失败" toast then covers both cases. The `result_code`/`err_code_des` branch and the `PayReq` fields stay exactly as they are. The sign and other fields are still copied from the reply unchanged.

For Alipay, the code already has a worker Runnable and a handler, so the simplest fix is to move the post into that Runnable. The params list has to become final so the Runnable can capture it, and the extra `payResponse` copy goes away. A failed request can no longer show a toast from the worker, so it sends message 0 to `payHandler`, and a new case 0 there shows `ApiClient.errorMessage`. For WeChat there is no handler. I could add message codes for every failure branch, but the reply handling is all UI work (toasts and `sendReq`), so I start a thread for the post and then run the existing logic, with the parse guard above, inside `activity.runOnUiThread`. That keeps each branch readable and matches what I am doing in `DepositFragment`'s WeChat path. The same parse guard also goes into the bill and integral fragments. There, the integral lists are now built locally and passed through `msg.obj` instead of being filled from the worker thread.

One detail: the handler's case 0 reads `ApiClient.errorMessage` at the time the message is handled. That works because it is used as a fixed error marker, and the worker only signals that the request failed. I should still check that it really is constant and not per-request.

The reset method sets `payType = 1` and updates the Alipay and WeChat images but never touches `unionImage`. After someone picks UnionPay and the form resets, two options appear selected. One extra line setting `unionImage` to `select_no` fixes that.

Tests should check that no network call happens on the main thread in either path, for example by running under StrictMode. They should also check that an error or empty reply shows the `errorMessage` toast, that a non-JSON body on the WeChat path shows "支付请求失败" without crashing, that a valid reply still reaches `sendReq` with `wxPayFrom` set to 1, that Alipay status handling through message 1 is unchanged, and that after a reset only the Alipay image shows `select_yes`.